Message boxes across the storage management wizards are created with bare numbers for icon, button set and default button (18, 4, 10, or 3, 8, 10). Nobody reading a call can tell that one means "error icon, OK button, first button default", and a wrong digit would quietly produce the wrong dialog. I want every dialog call to state its icon, buttons and default button by name. Every dialog must still look and behave exactly as it does now. This makes the code readable and reviewable, and it stops a mistyped number from going unnoticed.

In CreateRVMWizard, every MessageBox is built with three trailing integers: the icon, the button set and the default button. The error paths, such as the management-operation failures, "no remote volume retrieved" and "no remote array", pass 18, 4, 10. The completion message passes 3, 4, 10. The creation-successful box passes 3, 8, 10. The other wizards and panels do the same. They use both the six-argument constructor and the seven-argument one that takes a trailing boolean. CreateSnapshotWizard also passes 2 with 24 or 5, and ActivateRVMWizard passes 2, 4, 10. Nothing in the code explains these numbers, so every caller depends on remembering an undocumented code table.

The problem is only about readability and intent. The numbers are correct today, but a call cannot be checked without looking up what each integer means. I want MessageBox to publish named values and I want callers to use them. The mapping I read from the call sites is: 18 is ICON_ERROR, 3 is ICON_INFORMATION and 2 is ICON_WARNING. For buttons, 4 is MB_OK, 8 is MB_YESNO, 24 is MB_OK_CANCEL_HELP and 5 is MB_OK_HELP. For the default button, 10 is DEF_BUTTON1. I still need to confirm these against MessageBox itself before relying on them. The naming follows the familiar Windows-style message box convention, so people will probably recognise it.

I could wrap the calls in helpers such as showError(parent, title, text). That would hide the repetition, but it would reshape every call site. It would also lose the two-step pattern where callers attach a WindowListener, or setHelpID, before setVisible. Named constants keep each call the same shape and the same arguments, just spelled out. That keeps the change mechanical and easy to review. An enum would be tidier, but the constructors take ints and other callers may pass computed values, so static int constants are the least disruptive choice.

The main edge case is fidelity. Each replacement must resolve to exactly the integer it replaces, or a dialog silently changes its icon or buttons. The creation-successful box in CreateRVMWizard passes 8 today. I map that to MB_YESNO, the same button set it already shows, and I do not touch its behaviour here. Both constructor overloads need the same treatment, and so do calls that pass another MessageBox as the parent, as in the snapshot OS warning. I also need to find every remaining literal call across the project, not just in this wizard. The remaining wizards, panels and the capacity dialog get the same mechanical substitution.

A test should pin the constants to their numeric values, so that ICON_ERROR stays 18, MB_OK stays 4, DEF_BUTTON1 stays 10, and so on for the others in use. That guarantees the substitution is behaviour-neutral and guards against later renumbering. Where it is practical, a test that builds a MessageBox with ICON_ERROR, MB_OK and DEF_BUTTON1 should confirm that it shows an error icon with a single OK button.